The red-rain layout drives its loading, gold-egg and coin-complete animations through one-letter method calls such as z(), e(...), y(), k(), A(), C(), v() and I(). Nobody reading the class can tell what a call does, whether release() really stops and detaches everything, or whether stopLoading() and the resume path check the right state. The same problem exists in the status layout's icon animation. I want these calls expressed through the animation view's readable public API, with behaviour unchanged, so the code is maintainable and plainly matches the widget it uses.

Today RedRainLayout holds three animation views: loadingAnim, goldEggAnim and completeAnim. It already calls setIgnoreDisabledSystemAnimations(true) on loadingAnim, which suggests they are probably Lottie-style animation views. Everything else about them goes through short, unclear names. z() runs when the loading view becomes visible and when the egg or complete animation is shown, so it starts playback. e(...) takes an AnimatorListenerAdapter whose onAnimationEnd switches views, so it registers an animator listener. v() guards the pause in stopLoading() and the resume branch, so it reports whether the view is animating. I() runs only when the view is not animating and is visible, so it resumes playback.

The release() block is the part I most need to read clearly. Each view gets y(), k(), A() and C() in that order. From how y() is used in stopLoading(), it pauses. That makes the sequence: pause, cancel, remove all animator listeners, remove all update listeners. I will write it as pauseAnimation, cancelAnimation, removeAllAnimatorListeners and removeAllUpdateListeners. Keeping the order matters. Cancelling while the end listeners are still attached can still fire onAnimationEnd through the adapter, which may trigger the view switch during teardown. I am keeping the behaviour exactly as it is rather than reordering, because this task is about readability, not changing release semantics.

I could wrap the view in a small helper that hides the cryptic names. Since the widget already has a descriptive public API, that would only add a layer. Calling playAnimation, addAnimatorListener, isAnimating, pauseAnimation and resumeAnimation directly keeps every call site self-explanatory and ties it to the documented API.

The guards need care. stopLoading() sets loadingStopped and pauses only if loadingAnim is non-null and isAnimating(). The resume path makes the view visible only when neither goldEggShowing nor completeShowing is set. It calls resumeAnimation() only when the view is not animating and is visible. These conditions stay character-for-character the same; only the method names change. The first branch still plays when !loadingStopped and hides the view otherwise. One call remains unclear to me: completeAnim.g(animation -> showGainTextWrapped(animation)). Its lambda takes the animation, so it is probably an update listener. It still needs a look before I rename it, and I am leaving it as is for now.

StatusLayout has the same pattern on iconAnim. After setAnimation it plays only if not already animating. When switching to a drawable it cancels only if animating. I will rename those calls the same way so both widgets read consistently. The new StatusView interface relies on StatusLayout's setAnimResource and setIcon, so those paths get exercised by screens that show loading and error states.

A test should pin down behaviour, not names. When loading is not stopped, the loading view is visible and animating. After stopLoading(), it is no longer animating. The resume path restarts it only when the view is visible and neither the egg nor the complete overlay is showing. Showing the gold egg or the complete state starts that view's playback. After release(), none of the three views is animating, and ending an animation no longer triggers the listeners' view switches. For StatusLayout, setting an animation starts it, and setting a drawable afterwards cancels it. Since background work posts back to the main looper, the test should let the looper settle before asserting.